The customer data screen (sign-up and edit) still calls the navigation controller by old, scattered method names: showing the action button, setting title text, enabling navigation, toggling progress. Its error dialogs also use the old listener classes. Other screens, such as password change, payment parameters and the ticket list, now share one navigation vocabulary, and this screen should match it so the project builds and behaves the same way everywhere. The screen's behaviour must not change. The title and call-to-action button appear on setup and stay disabled until the form is built. The button disables during submit. Load and submit errors still offer retry or close.

Right now CustomerDataFragment drives its toolbar through five calls. setupNavigation calls showActionButton, then setTitleText with either the edit or sign-up title, then setActionButton with the call-to-action and the fragment as click listener, then setNavigationEnabled(false). Once the form view exists, the button is re-enabled with setNavigationEnabled(true). loadCustomerData and submitCustomerData call setProgressVisible(true), and submit also disables the button. The error dialogs use ErrorConfirmListener for the non-cancelable submit-error dialog. The load-error dialog uses LoadErrorCancelListener, LoadErrorPositiveListener and LoadErrorNegativeListener.

The sibling fragments use a single controller vocabulary: showNavigation, setTitle, showNavButton, setNavButtonEnabled and setMenuVisible. PasswordChangeFragment, PaymentParameterFragment and TicketListFragment2 all use these names, so this fragment has to follow. The mapping is one to one: showActionButton becomes showNavigation, setTitleText becomes setTitle, setActionButton becomes showNavButton, setNavigationEnabled becomes setNavButtonEnabled, and setProgressVisible becomes setMenuVisible. The name setMenuVisible does not obviously mean "show progress". I'm following the same substitution the other fragments make, but what it does on screen still needs checking in the controller. setTitle receives a String here, while PasswordChangeFragment passes a resource id, so the controller probably overloads it; I'll confirm that.

For the dialogs, I'm swapping in ConfirmDismissClickListener, CloseOnCancelListener, ReloadClickListener2 and CloseFragmentClickListener instead of keeping the old listener classes. I'm not rewriting the dialogs as anonymous listeners, because the fragment's listeners are already separate classes that receive the fragment (and the response). The behaviour has to carry over. The confirm button still hands the response on. Cancel and the negative button still close the screen. The positive button still reloads, which should go through loadCustomerData. The name ReloadClickListener2 is unclear; I'll check that it really reloads rather than doing something else. The submit dialog stays setCancelable(false), so only its button closes it.

Ordering matters. setupNavigation must leave the button disabled until the form view exists, and the branch where the form view exists re-enables it. submitCustomerData disables the button before toggleWaitDialog, and that toggle must stay paired with its dismissal. A test should set up the fragment and confirm that the title and CTA match the edit and sign-up modes and that the button starts disabled. It should then load data, confirm the button becomes enabled, and confirm it is disabled again during submit. Finally it should trigger each error dialog and confirm that confirm, retry, cancel and back do what they did before.